The slab loot-table helper in our LootTables class is hard to read. It wraps the drop entry and the block supplier in explicit casts to LootEntry.Builder<?> and IItemProvider, which the compiler does not need, and it imports those types only for the casts. Clean this up so the slab drop logic reads plainly. Generated loot tables must stay exactly as they are: one item normally, two for a double slab.

The slab helper builds a table with one pool of constant size 1. Its entry comes from func_218552_a, applied to an ItemLootEntry for the block, with a SetCount of 2 conditioned on a BlockStateProperty predicate. The block supplier's result is cast to IItemProvider twice, and the whole entry is cast to LootEntry.Builder<?>. A Block is already an IItemProvider. The builder the helper returns should already satisfy func_216045_a's parameter. So the casts are probably redundant noise, and the LootEntry and IItemProvider imports exist only to support them. This matches the cleanup going on elsewhere: the redundant Supplier<Item> cast in the recipes, and the Boolean.valueOf and booleanValue boxing in the vertical slab block.

I will drop the casts and the two unused imports and leave the call chain untouched. The pool, count, condition and predicate stay as they are. The main risk is type inference: if func_218552_a's generic return type does not resolve to an acceptable builder without the cast, the code will not compile. The compiler will settle that. A useful check is to regenerate the data and confirm that the slab loot JSON is byte-identical, including the double-slab count of 2.